Our store components wrap each single delegate in a one-element set built with the unclear `uc.s0_2` type. It is hard to read and we want to stop depending on it. These single-element sets should use a standard, well-known immutable set type, consistently across every component.

Right now, where a component has a single store API, intent API, executor or handler, the wiring builds a set by calling `new uc.s0_2<>(x)`. The result goes into a store factory or component constructor, such as `EnterBetStoreComponent` with `storeApis` and `intentStoreApis`. The name `uc.s0_2` says nothing about what it is, and the same pattern is repeated in many components. I want each of these to become `com.google.common.collect.ImmutableSet.of(x)`. That gives the same one-element, read-only set under a name readers know, without pulling in anything new.

The receiving constructors probably take a `Set` or some supertype. I still need to check that `ImmutableSet` is assignable everywhere they are used. The multi-element `uc.u_2.I`/`J` calls and the `uc.u_2.c` reads stay as they are for now. `ImmutableSet.of` rejects null, so I need to confirm the providers never return null. A test should check that each component still gets a set holding exactly the one provided delegate.